The live ticker's state overlay does not work. Tapping the state button (kickoff whistle, interrupt, final whistle) should open a list inside the ticker: minutes-ago choices for the kickoff, or pause, abort, delete, end, extra time and penalty actions. The fragment behind that list refers to a listener type, layout and string resource holders, a layout-manager setup and an adapter field that do not fit the rest of the app, so it cannot be built or used. A reporter must be able to kick off a match from the overlay and see the ticker run in the first half.

LiveTickerFragment builds the overlay shown over the ticker. Its onCreateView inflates a list layout, sets up a RecyclerView, picks an adapter by overlayType (2501 for the kickoff delay picker, 2502 for the interruption actions, 2503 to 2505 for the end actions), and hands itself to the adapter as the click receiver. The logic of which rows appear is sound. What breaks is how the fragment reaches the things around it.

Several references do not match the project. The controller field is typed as PageChangeListener, but the host drives paging through a ViewPager, so the fitting type is ViewPager.OnPageChangeListener. The layout comes from Layouts and every title and description from Strings, while the resource holders used elsewhere are LayoutIds and StringResourceIds2. The layout manager is created as new LinearLayoutManager(1), which passes an int where the constructor needs a Context, and it then calls p1(1), a method whose purpose is unclear. The comment says orientation 1 means vertical, so I build the manager from getActivity() and call setOrientation(1). At the end the fragment assigns itself to adapter.clickListener, but the item list adapter's listener field is itemClickListener, so taps would never reach onItemClick.

I want to keep the structure as it is and only fix the names. I could rebuild the overlay as a dialog or reshape the adapters, but ActionAdapter2 and KickoffDelayAdapter already take exactly the constructor arguments and fields this fragment supplies: the context, the actions list, the button text and the cancel description, plus kickOffTime and buttonTextRes on the delay adapter. Keeping the ActionItem entries unchanged also matters because onItemClick reads rows back by position, so each entry has to keep carrying its own phase or extras bundle.

onClosed and onOpened carry @Override, but probably nothing above them declares those methods any longer, and that alone stops the build. I drop the annotations and keep the empty methods so any caller that uses them still works. I also add a public refresh() that forwards to the adapter. The host probably needs to redraw the overlay list when match data changes, for example when the server's kickoff time arrives, without recreating the fragment. That still needs checking against the host.

One edge case carries over. An unknown overlayType leaves adapter null, and the existing check already skips attaching the listener in that case. The new refresh() needs the same null guard, because the host may call it on an overlay that never got an adapter. In the end overlay, the description 0 for the plain "end" action must still bind as an empty string. ActionAdapter2 already handles that.

A test should cover the full kickoff path. Log in, open a ticker whose button reads the kickoff whistle text, tap the button, find the overlay in the overlay container and tap a row in its list. Then check that an event of type 28 reaches the backend and that the time button starts at "05:". The phase should be HALFTIME_1_STARTED, the overlay container should be invisible, and the backend should record the kickoff. Reopening the ticker in a fresh activity should still show the first half once events and players have loaded. That tap only counts if itemClickListener is wired correctly, so the test also confirms the listener fix.